The login flow's verification-code button is only checked for an empty phone number. Nothing covers the case where a phone number is entered but the server rejects it. In that case the user should see the server's message as a toast, no code should be issued, and the button should go back to its normal "获取验证码" state and stay tappable rather than stuck counting down. The account tests should cover this path.

A related cleanup: the account tests keep their own way of finding the web view inside a web page. That lookup should be shared with the share/web tests, which already have a sturdier version.

Right now the login test in AccountJobsTest taps tv_code with an empty phone field and checks the "请输入手机号" toast. It then types a valid number and checks "发送成功", a countdown label that matches 5[89]s, and a disabled button. Nothing exercises the case where the server refuses the number. That is the case where the countdown could be left running or the button left disabled. I want the backend to answer with code 400 and a message for a malformed number. The app should toast that message and reset the button. The backend or app changes that make this happen live in other files I still need to look at.

For the test, I type "12345678901" and tap tv_code. The answer comes asynchronously, so I wait with AppHost.idleUntil until the toast reads "请输入正确的手机号" rather than reading the toast at once. I then check that backend().lastSmsCode for that number is null. Next I check that the button text is back to "获取验证码" and that isEnabled is true. I move the codeButton lookup up into this block so the later countdown checks for the valid number reuse the same reference. One edge case: the reset has to happen before the next tap. Otherwise the tap for the valid number would land on a disabled button, and the 5[89]s check would catch that.

On the web view lookup, AccountJobsTest has a private innerWebView. It casts child 0 of R.id.webview, which breaks if the wrapper ever puts something else first. ShareWebJobsTest already has webViewOf, which scans the children for a WebView. Rather than keep two helpers, I make webViewOf package-private and call it from both places in AccountJobsTest: the agreement-page URL check and the egjerJsInterface bridge lookup. I delete innerWebView, and with it the ViewGroup and WebView imports.

Since AccountJobsTest already drives the bridge "login" call through to VideoIntroActivity, the same assertion in ShareWebJobsTest is a duplicate. I drop it there, rename that test to bridgePageGetsTokenAndSafeAreaAndAPickedPicture, and remove its now-unused VideoIntroActivity import. The remaining token, safe-area and file-chooser checks in that test stay as they are.